FloatingControlView has a public getRecordingState() accessor. Production code has no use for it; it is there only so the recording tests can check state. Production classes should not carry test-only API, so the getter should go. The capture and recording tests must still check the control's recording state at each step (RECORDING after a start broadcast, still RECORDING right after the stop tap, STOPPED once the recorder service stops itself), and they should do so without that public method.

Today FloatingControlView keeps a recordingState field that its state setter assigns, and it exposes that field through getRecordingState(). The tests in CaptureRecordingTest call that getter to assert RECORDING or STOPPED at several points. I believe nothing outside the tests reads it, though I still need to search the project to be sure before deleting it. If a caller does exist, removing the getter breaks the build rather than changing behaviour, so it is easy to catch. The test class already has a reflective field(obj, name) helper. It uses it for service internals such as closeContainer, startStopIcon and statusText, so reading the control's private recordingState the same way fits the existing style. The other option is to keep the getter behind a @VisibleForTesting annotation, but that still leaves API on the view purely for tests, which is what I want to remove.

I will replace each getRecordingState() call with field(control, "recordingState"). The expected values stay the same: RECORDING after the start broadcast, RECORDING right after the tap sends ACTION_STOP, and STOPPED after the RecorderService stops itself and the looper idles. One catch is that the field name is now a string. If someone renames recordingState, the test fails when it runs rather than at compile time, so the name has to match the view's field exactly. The assertEquals comparisons against the enum constants should work unchanged, since the helper's generic return value is compared as an object.